The permission-result handlers in the connecting and device-list wizard screens match on a bare magic number, 12045. Readers can't tell where it comes from, and it can silently fall out of sync with the code that issues the permission request. The handlers should match the request code used when permissions are actually requested.

In ConnectingProcessWizardFragment, onRequestPermissionsResult switches on requestCode and handles case 12045. When a device is set, it logs and calls tryCreateConnection. DeviceListWizardFragment does the same with 12045, calling bindToExplorers once hasPermissions passes. Nothing ties this literal to the place that sends the request. If the requesting side ever changes its code, both handlers stop firing and connection or exploring just never resumes after the user grants access.

I'll reference RuntimePermissionUtils.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS in both fragments and import it here. The request call probably already uses that constant, but I still need to check that its value and usage line up. Otherwise this is only a rename that keeps the mismatch. Behaviour otherwise stays the same. A test should confirm that a permission result carrying that constant still triggers tryCreateConnection when a device is set.